The start test that writes watch-face.png and watch-face-ambient.png builds the service, drives the engine, and renders 320×320 frames by hand. It duplicates setup that the watch face tests already do. If the two drift apart, the images stop matching what the tests check. The start test should render its screenshots the same way the tests do, at the current time, without keeping its own copy of that setup.

Right now start() builds DotsWatchFace through Robolectric and calls onCreateEngine. It then calls onCreate(null) and onVisibilityChanged(true) on the engine. For each frame it allocates a 320×320 ARGB_8888 bitmap, wraps it in a Canvas and calls onDraw with a hand-made Rect. It does this once interactive, then again after onAmbientModeChanged(true). DotsWatchFaceTest probably already has static startEngine() and frame(engine, Calendar) helpers that do the same setup and rendering. Reusing them keeps one definition of "a running engine" and "a rendered frame". I pass Calendar.getInstance() so the screenshots show the current time, as before, and the time is now explicit at the call site.

I keep the ambient switch in this file, because it is the step that differs between the two images. I drop the Rect import, which is no longer used, and add java.util.Calendar. Bitmap and Canvas stay imported because other code in the file may still use them; I'll check that before finishing. I also need to confirm three things about the helpers: they are static and visible from this class; frame returns a Bitmap that write accepts; and they use the same 320×320 size and the same onCreate and visibility calls. Otherwise the saved images change size or state without anyone noticing. No new test is needed. What matters is that both PNGs are still written and that the ambient one really reflects ambient mode.